When I type a message in a conversation, don't send it, go back to the conversation list and reopen the same conversation, the text I typed is gone. The unsent text should stay as that conversation's draft, so that leaving a chat briefly doesn't lose what I was writing.

In MessageFragment, once the channel's members arrive, the handler sets otherMember, then calls initUi(), then messageViewModel.loadMembers(). initUi is where the draft gets put back into the input. The load that loadMembers starts emits Reset as its first state, and that state overwrites whatever initUi just restored. So the draft is written and then wiped straight away. The fix is to call loadMembers first and initUi after it, so the Reset lands before the draft is restored. I'll add a short comment on the ordering, because it looks arbitrary and someone could easily swap it back.

I could try to make Reset leave the input alone instead. Reordering is smaller, though, and the comment already there says initUi runs once per channel open, which still holds. The test opens Carol Evans's conversation and types "Tuesday: I can swap if". It presses the device back button through onBackPressedDispatcher, waits for the list ("New conversation"), and reopens the conversation. It then waits until the last message is visible and messageInput holds exactly that draft text.